Actor2 misbehaves in play because many places read or call the wrong member. Actors are clamped to the screen using the wrong coordinate. The vertical limit checks use the wrong value. Hits on enemies deal the attack's animation index instead of its damage. Player input plays an animation where it should change state. Move parameters come from the wrong table. Frame boxes are looked up with animation and frame swapped. The wave timer checks the wrong entity. Each of these should use the value or action its surrounding comments describe, so that combat, movement and screen bounds behave as intended.

Reading Actor2 against its own comments, the code and the comments disagree in the same way in many places. Cases 35, 36, 60, 70 and the movement clamp near screen X 35 and 205 compare `frameIndex` against 0, 15, 225, 239 and 240. The comments say these are screen positions on a 240-px-wide view, and they are checked right after `updateScreenPos()`. Nearby, the "sprite's top (screenY minus altitude in pixels)" checks use `energy - (altitude >> 8)`. So the screen X these checks need is probably held in `energy`, and the screen Y in `deathDepth`. The code reads each one a field too early. I will use `energy` for the X checks and `deathDepth` for the Y checks, including the 82-px and 90-px limits and the `deathDepth == oldY` comparison in the enemy move step. I want to confirm in `updateScreenPos` which field it writes for each axis before I commit to this.

The hit paths have a plainer fault. Both loops log "Enemy take damage" and pass `animIndex` to `takeDamage` and `sendHit`, even though a `damage` value is computed for this purpose. An earlier comment sets it to 3/5 of the table value. Passing the animation id means an attack's strength depends on which move was played. Both places should pass `damage`, and the debug string should match.

The move parameter lookups read `Game.gridTable[animIndex]` for moveX, moveY, reach, item flags, damage, timer and burst delay. That includes state 69's forward push and the vertical speed before the facing flip. These are per-move motion and attack parameters, which fits `Game.particleParams` better. All of these reads have to move together, or one move would mix rows from two tables. I still need to check that `particleParams` has at least ten columns, since index 9 is read, and at least as many rows as the largest `animIndex` used, since 18 is one.

The input handler calls `playAnim` with values like 60, 98, 15, 63, 108, 33, 11 and 1, plus `parachuteAngle` and `chainLength`. The surrounding code switches on `player.state == 0 || player.state == 1`, so these are state ids. Playing them as animations changes the sprite but never the state machine. They should all become `enterState`, which is what the rest of the class uses for transitions such as `enterState(92)`. There are a few other single mix-ups. `getModuleRect` receives frame and animation in swapped order. The hit check in the default case tests `updateBounds()` where it means the current box, `getBox()`. Enemy idle points call `resetVelocity()` right after choosing a direction, where turning toward the target, `faceTarget()`, is what fits. `checkWaveTimer` reads `Game.player` even though its comment describes the hero used for the zone check. That reference should be `Game.effectEntity`, which needs a check in Game before I rely on it.

I am fixing each call site rather than renaming fields across the class. Other code probably depends on the current names, and the comments already state the intent at each site. Edge cases to keep exact: case 60 uses 15 and 225, not 0 and 240. The wrap test uses `< 5` and `> 239`. The case 70 test uses `< 0`, not `<= 0`. These boundaries stay as they are, and only the field read changes.

For tests, the new headless harness can boot the game to the main menu and read Game's statics by reflection. A useful test starts a level and confirms that pressing fire moves the player to a new state, not just a new animation. It should also check that an enemy hit lowers health by the computed damage, and that an actor walking off the left edge comes back at the expected X. The clamp thresholds and the swapped getModuleRect arguments are worth pinning down directly.